Starring or unstarring a word in the vocabulary currently looks like it succeeded even when the request never reaches the backend. The save returns at once, and any network or server failure is quietly dropped, so the app cannot tell the user or retry. The save should wait for the backend's answer and report a failure to its caller as an ApiException, so that a lost star does not pass as a saved one.

Right now saveEntityInVocab builds an ApiMarkEntityRequest and calls markEntity on the io scheduler, then subscribes with SaveCompletionLogger for success and ApiErrorIgnorer for errors. The method returns void before the server answers. ApiErrorRethrower sits in doOnError, but the error still ends in ApiErrorIgnorer, so nothing reaches the caller. The fire-and-forget subscribe is the cause: once the method has returned, there is no path back to whoever asked for the save.

I could make the error callback throw instead of ignoring. But that would throw on the io thread, long after the caller has moved on. Returning the Rx stream would be the more natural fix, but it changes the void signature of this interface method and every place that implements or calls it. So I keep the signature. I still subscribe on io, move the logger into doOnComplete and block with blockingGet, which gives me the Throwable or null. On a non-null error I pass it to ApiErrorRethrower.INSTANCE.accept, which wraps it in ApiException and throws it. The method now declares throws ApiException. Blocking means this must not run on the main thread. The callers probably already run off it, but I need to check.

The interface this implements, VocabRepository3, probably needs the same throws clause. ApiUserDataSourceImpl's saveEntityInVocab gets the same treatment: it waits with blockingAwait, keeps onEntitySaved and onEntitySaveError, and wraps failures in ApiException. A test should save a word, stop the backend, star it through the repository, and check that the save fails with an ApiException rather than appearing to succeed.